On the trip report screen, start and end times that the user hasn't touched come back shifted whenever the trip's time zone differs from the phone's zone. The fields show the trip's local time, but saving reads that text in the device zone, so the stored timestamps move by the difference between the two zones. Separately, the report form is torn down and rebuilt on every resume, so anything typed is lost after briefly leaving the screen. Times should round-trip unchanged, and user edits should survive a resume.

Right now `onResumeFragments` calls `clearContent()` and rebuilds the form every time the activity resumes. The empty `onCreateContent` says as much, and the comment about clearing to avoid stacking duplicate fragments confirms it. Any edits in the title, description or time fields are wiped whenever the user comes back. On the save side, `parseTimestamp` always sets `TimeZone.getDefault()` on its `SimpleDateFormat`. Its own comment admits the text was formatted in the trip's zone, so a mismatch shifts the parsed value by the offset between the two zones.

For the rebuild I'll add a `contentBuilt` flag and return early once the form exists. I'm keeping the build in `onResumeFragments` rather than moving it to `onCreateContent`, because building there was probably chosen for fragment-transaction timing. A plain field resets if the activity is recreated, and rebuilding in that case is fine. I'll keep the `clearContent()` call for the first build.

For parsing I'll add a private overload that takes a `TimeZone`. Start time is parsed with `trip.getStartTimeZone()` and end time with `trip.getEndTimeZone()`, since a trip can span zones. When `trip` is null I fall back to the default zone. The public single-argument `parseTimestamp` stays and delegates with the default zone, so any other callers are unaffected. I still need to confirm the display side really formats each field with those same zone getters.

A test should set the device zone different from the trip's zones, format known start and end instants into the fields, save, and check the parsed millis equal the originals. Another should resume twice and check an edited value is kept.